When a banner request is answered from the waterfall cache, the listener receives every cached ad for the slot, not just the one whose impression is reported. That list is also the live cache, which shrinks right after the callback. And if serving from the cache throws, the request is still treated as answered. Each request should get exactly one cached ad, and a failed cache attempt should not count as served.

In the cached banner path, `listener.onLoad` gets `WaterfallBannerLoader.waterfallAds.get(slotId)` itself. Only element 0 is reported through `AdEventReporter.reportAdImpression` and then removed, yet the caller sees every ad cached for the slot. It also holds a reference to a list the cache keeps changing. I will pass a new `ArrayList` built from `subList(0, 1)`. A bare `subList` will not do: it is a view backed by the cache, and the `remove(0)` that follows would make that view unusable for the listener. The code above already calls `get(0)`, so the list is assumed non-empty, and the slice cannot go out of bounds.

In the bidding branch, `isCached` starts as true. Its comment says it stays true even when the cache attempt fails. The catch block only reports the exception message, so a broken cache attempt still counts as answered. I will set `isCached = false` in that catch and fix the comment. Later code probably reads this flag to decide whether to load fresh, and I still need to confirm that. The feed cache in `AdManager` has the same problem of returning an ad without removing it, so it should also hand each ad out once.

Tests should check that the listener receives exactly the first cached ad and that the cache shrinks by one. They should also check that an exception inside the cached path leaves `isCached` false.